The room's seat view (AudioMicroView) no longer builds against the code around it. The image-loading helpers it imports now live in the app.image package, and several calls it makes on its child views and callbacks no longer match those types. These include the theme effect switch, the video seat grid, the headwear SVGA player, and RequestCallback. The view should compile again and keep working the same way: switching between audio and video layouts, the mic-point and face-frame lookups, clearing headwear animations, and the follow icon update. This matters because it blocks the module build.

Right now AudioMicroView imports loadUrlDefault, loadUrlWithOptions and loadUrlWithSize from a bare image package. The image helpers now sit in app.image, with a header saying every loader takes a nullable view and model. Other callers such as MorePeopleVideoAdapter are moving their imports to app.image too. I'll point the three imports at app.image and leave the call sites alone. I still need to check that the signatures under those names match how this view uses them.

The other breakages are all on members of child views. In the layout-switching branch, the code calls themeEffectSwitch.setEffectSwitch(roomPattern, isEffectSwitch) and homePartyVideoMicro.resetLayout(0). The switch now exposes updateButtonStyle with the same two arguments, so I only rename the call. For the video grid, the video branch right next to it already calls setSeatLayout(9, roomPattern ?: 2). So I'll use setSeatLayout(0) for the audio case rather than hunting for a reset method. This probably depends on setSeatLayout having a default for its pattern argument, which I need to confirm. I also need to confirm that a count of 0 empties the grid the way resetLayout did.

The grid's list is read three times through getRecyclerView(): in updateMicPoints, in the micViews selection, and in the face-frame lookup. The grid now offers it as a recyclerView property, so each of those becomes a property read. The face-frame lookup still calls getChildAt(position) and then checks for a null view and continues, and I keep that as it is. resetWaveViews calls themeEffectSwitch.reset(), and the switch's equivalent is now refresh(). I should look at what refresh actually does, to be sure it still puts the wave views back to their idle state and doesn't also reapply the effect style.

clearHeadwearAnimation calls headwearSvga.y(). The name is unclear, but given the sequence around it (clear, hide, clearAnimation, drop the video item), it can only mean stopping playback. So I'll call stopAnimation() there. The video item is set through the Kotlin property, videoItem = null. The player's setter probably isn't exposed as a synthetic property any more, so I'll call setVideoItem(null) directly. The order stays the same: stop, clear the view animation, then release the item. Releasing it stops the player from holding onto the last headwear's frames.

PraiseCallback extends RequestCallback<Any>() with a constructor call. RequestCallback is now an interface, so the parentheses have to go and the class implements it instead. I keep the class nested, not inner, so that it still holds the view strongly until the request finishes. onSuccess still sets room_icon_unfollow, and a failure still leaves the icon unchanged. If the interface declares other abstract methods besides the ones PraiseCallback overrides, the class will need them too. I need to check that.

The main check is that the module compiles. Beyond that, switching a room from video to audio should clear the video seat grid and update the effect button. Switching into modes 2 or 3 should still lay out nine seats. Ending a headwear animation should leave the SVGA view hidden with no item. Tapping follow should change the icon only when the call succeeds. Mic points and face frames should still be found in video rooms through the grid's recyclerView.